In the gift animation presenter, the two callbacks that fill image and text slots take a parameter with a generic, meaningless name. Every branch that delivers a bitmap, a string, an empty string or null to the animation goes through that name, so a reader cannot tell at a glance that it is the channel for handing a slot its content. I want that parameter named for its role, consistently in both the image and text callbacks, with no change to what any slot receives.

The presenter hands `mAnimView` an anonymous `IFetchResource` with two overrides, `fetchImage` and `fetchText`. Each reads `resource.getTag()` and, depending on the tag, either delivers content or passes null. Image tags such as "user_avatar", "other_avatar" and "custom_avatar" go through `loadAvatarImage` with sizes 60 or 120. "country_flag" and "custom_country_flag" go through `loadImage` with Glide `RequestOptions`, and the custom flag URL has "http://" rewritten to "https://". Text tags "user_name" and "other_name" yield the nickname or "", and unknown tags yield null. In all of this the callback parameter is called `function1`, a name that only says what type it is.

That name is the whole problem. The callback is how each slot gets its content, and it is passed into the helper loaders, so it shows up in every branch. When I read `loadImage(url, options, function1)` I have to go back to the signature to see that it is the delivery hook. I am renaming it to `result` in both overrides so each call reads as "hand the result back". The interface's own parameter naming still needs a look, but a Java override may use any parameter name, so nothing outside this class depends on the choice. I considered adding a local alias or a small wrapper, but that adds indirection for no gain. A plain rename of the parameter and every use of it is the smallest fix.

Behavior must stay exactly the same. The tag strings, the avatar sizes, the disk cache strategy and priority, the https rewrite, and the "" versus null results for text all stay as they are. One thing I notice while going through the code is the `currentGiftBean == null` branch in `fetchImage`. It invokes the callback with null but does not return, so the tag checks that follow still dereference the bean. A rename should not quietly change control flow, so that path deserves its own separate look rather than being folded in here. I just have to make sure the rename covers that invocation too.

Nothing else should need to change. `loadAvatarImage` and `loadImage` take the callback as an argument, and their own parameter names belong to them. The rename has to reach every use inside the two overrides: the null fallbacks, the else branches, and every argument passed to the loaders. If one `function1` were left behind it would not compile, so the compiler will catch a missed spot.

For tests, a meaningful check drives the fetch callbacks with mocked resources for each tag and records what the callback receives. "user_name" should give the sender's nickname, or "" when it is missing or empty. "other_name" should behave the same way with the receiver's nickname. Unknown text and image tags should give null, and "custom_country_flag" with an empty value should give null. Those results should be identical before and after the rename.